The streaming chat parser is out of step with the rest of the app. It reads lines through a reader type whose name says nothing, decodes with an equally unclear JSON object, and reports events through a voice-recording task type. It also maps server payloads to fields the server no longer sends: message id, model name, expected images, answer, images, and an error "message". I want server-sent events parsed from an ordinary okio source and decoded with kotlinx.serialization. Each event should carry what the payloads now contain: resolved model and reason, web-search flag, user text, reply text and image, and the error text. The chat screen and poll fallback depend on this.

Right now `SseParser.parseStream` takes a reader of an unclear type and pulls lines with a method called `F()`. It collects `data` lines under the current event name and hands each finished event to `dispatchEvent`. That function decodes the joined text with `json.a(payloadText, serializer)` and builds nested `StreamEvent` subtypes before passing them to a `VoiceRecordingTask` callback. The `json` field is typed with an opaque class and built through an unclear factory around `MultiCaseFunction(2)`. None of this tells a reader what the stream is, and the callback type has nothing to do with voice recording.

The bigger problem is the mapping itself. `MetaPayload`, `DonePayload` and `ErrorPayload` now carry `userText`, `resolvedModel`, `resolvedModelReason`, `webSearched`, a message with `text` and `image`, and an `error` string. The parser still reads `messageId`, `modelName`, `expectedImages`, `answer`, `images` and `message`, so it no longer lines up with the payload models. The poll fallback in `PollStreamJob` builds its Done event with the same new field set, and the collector consumes Meta, Delta, Done, Error and StreamInterrupted as top-level event types in `app.api`. The parser has to produce exactly those shapes.

I'll make the reader an okio `BufferedSource` and read with `readUtf8Line()`, which returns null at end of stream, so the existing `?: break` keeps working. For the callback I'll take a plain function type, `(Any?) -> Any?`. That lets the caller pass a lambda, probably the one that forwards into a `callbackFlow` in `ApiClient`, whose new imports point that way. I could also route through `ApiClient`'s own `Json { ignoreUnknownKeys = true }`, which is being made public. But the parser already has its own configuration in `MultiCaseFunction(2)`, so I'll keep that and build a real `Json` with it as the builder action. That needs an unchecked cast, hence the `@Suppress`. Decoding moves to `decodeFromString(serializer, text)`, which takes its arguments in the opposite order from the old call, so I have to be careful not to swap them.

The existing behaviour around the edges should survive unchanged. An empty data buffer dispatches nothing but still resets the event name to "message". The last event is flushed after the loop even without a trailing blank line. A delta with empty text maps to null and is never delivered. A blank error is replaced by "Ошибка генерации". Every decode or mapping failure stays inside `runCatching`, so a malformed payload becomes null rather than an exception that kills the stream.

Other places have to move with this. The event classes need the new field names. `PollStreamJob` swaps its default message id for a default model reason. The collector reads `resolvedModel`, `text` and `image` from Done and `error` from Error. `ApiClient` exposes `baseUrl`, `json` and `client` so the stream and poll code can build okhttp `Request`s. Any remaining callers of `parseStream` that pass the old task type need a look.

A test should feed a buffered source containing meta, delta, done and error events and check every mapped field, including the nested `text` and `image` on done and the fallback error text for a blank error. It should also cover an empty delta being dropped, a final event without a trailing blank line still being delivered, consecutive blank lines dispatching nothing, and an undecodable payload producing no event instead of throwing.